Editing an address from the address book that the mall's "my" page opens does not work. Tapping edit on a row should open the address editor already filled in with that address. Picking a new place on the map should show it in the editor. Saving should update that same address rather than add a new one. Right now the editor does not get a usable copy of the chosen address, and the place picked on the map is not taken up. Users cannot fix a wrong address without deleting it and adding it again. The flow should also be covered by a test.

Today the btn_edit case in Address2Fragment puts data.get(position) straight into the "addressObject" extra before it starts AddressEditorActivity. That element is the fragment's own address type, which probably comes from the com.belromex.data package. The editor probably reads "addressObject" as an AddressListInfo.AddressListModel, so the extra it receives has the wrong type and the form cannot fill in. The editor's lySelectAddress handler starts OnMapChooseAddressActivity with PlusAddressActivity.REQUEST_ADD_ADDRESS_CODE. The editor has its own EDITOR_ADDRESS_REQUEST_CODE, and its onActivityResult probably checks that one, so the picked place is likely dropped.

For the fragment I want the smallest fix that gives the editor the model it already expects. One option is to teach the editor about a second address type. That spreads the mismatch into the editor and every other caller of it. Another is to copy the fields across by hand, which is easy to get wrong and goes stale whenever a field is added. Instead I serialise the row with GsonUtil.beanToJson and parse it back with GsonUtil.parseJsonWithGson into AddressListInfo.AddressListModel. That works because both types probably describe the same server JSON with the same field names. If a field name differs between the two classes, it silently comes across empty. The id matters most here, since it is what makes the save an update and not an insert. The consignee must also survive, and the test checks both. The editor side only needs its request code changed to EDITOR_ADDRESS_REQUEST_CODE so its own result handling runs.

The test should walk the real flow. It opens SecondActivity with type 8 and from_my set to 1, waits for the row, and taps btn_edit on it. It then checks that the editor's et_receive_people shows the consignee and changes the name and door number. Next it taps lySelectAddress and asserts that the started activity is OnMapChooseAddressActivity. It feeds back a picked AddressListModel with province, city, area, poiName, city code and coordinates. The joined text "北京市北京市东城区示例小区" should then appear in the editor. After layout_address_save, the fake backend's stored address should have the new consignee, the same id "7003" and poiName "示例小区". The list should still hold exactly one entry, which proves the save was an edit and not an add.

Both tests build their own address list with list("addresses").add. MallTest probably seeds addresses for the signed-in user, and then the row counts and the single-entry assertion would be off. So I clear user().remove("addresses") before adding rows. I do this in the existing listSetDefaultAndDelete test too, so it no longer depends on whatever the fixture seeds.

I also need OnMapChooseAddressActivity, AddressEditorActivity, AddressListInfo, EditText, Intent and ShadowActivity available in the test. I will update the class comment to say that the book also covers edit. Before relying on the Gson round trip, I still need to check that GsonUtil's methods behave as I assume on these beans.